When the city weather page fails to load, it shows a "network failed" dialog. Tapping that dialog's buttons does not retry. The click handlers expect the dialog's listener to give them a way back to the fragment, but the fragment sets an empty callback. Tapping should reload the weather data for the current city so users can recover without leaving the page. The fragment's weather callbacks also need to match the now-generic response interface.

Right now the error path posts a FlagPair, builds a NetworkFailedDialog and sets its listener to an anonymous DialogCallback with no members. The two click listeners, CityWeatherDialogClickListener and DialogDismissClickListener, take dialog.listener, cast it to a fragment-specific callback type and use it to reach the fragment. An anonymous object gives them nothing stable to cast to or reach through, so the retry cannot work. I'll add a small nested class, RetryCallback, that implements DialogCallback and holds the fragment in a @JvmField field. That lets the Java listeners cast to CityWeatherFragment.RetryCallback and call fragment.loadWeatherData() directly. I'm making it a static nested class rather than inner so the Java side uses a plain named field instead of an implicit outer reference. I still need to confirm that loadWeatherData is visible from Java.

IResponse now takes a type parameter, so getRainReminder gets IResponse<WeatherRainReminderBean?> and the page-config call gets IResponse<PageConfigBean?>. The existing casts in those callbacks become redundant but stay harmless. One edge case: the dialog keeps a reference to the fragment, so retry could fire after the fragment is detached, and that is worth checking. A test should pin down that tapping either dialog button calls the fragment's reload exactly once and dismisses the dialog.